The PK result view can show the wrong teams. When a result comes in where neither team's room matches the current room, the view still displays the avatars and scores from an earlier PK. It should show nothing stale, only data for the current result.

In the result-setting method of PkResultView, leftInfo and rightInfo are fields. They are assigned only when result.firstTeam or result.secondTeam has a room id equal to roomSession.roomBaseInfo.roomId. When neither matches, or result is null, the method skips both branches. The fields then keep whatever an earlier call stored, so the nested leftInfo?.let / rightInfo?.let block runs again and loads avatars for the previous match. The existing comment even says so.

My fix is to reset both fields to null at the start, before the matching checks. That way the let block runs only when this call actually set them. I prefer this over converting them to locals because other code in the class may read those fields. That still needs a look, so I'm keeping them as fields. matchResult already starts at 0 on each call. I'll update the comment to match. A test should call the method once with a matching result, then with a non-matching one, and check that the second call leaves both fields null and does not rebind the views.